The test code builds a volume event handler by hand in more than one place. LimitManagerTest does it inline in its newLimitManager helper, and VolumeEventDataHandlerTest has its own private helper. Each copy wires the same comparator-based cache, data factory, waits, server and processor. This duplication means the copies can drift apart from each other and from how the reporting handler really builds one. I want a single shared way in the reporting test support to get such a handler, so both tests construct it identically and stay in sync.

Right now LimitManagerTest.newLimitManager constructs a VolumeEventDataHandler itself. It uses a VolumeDataCacheComparatorBased with BiggerCountComparator, a new VolumeDataFactory, the same waitTime for both the initial and max wait, the fake server and a fresh EventTypeMapperProcessor. It then passes that handler into LimitManager. VolumeEventDataHandlerTest has a private handler(initialWait, maxWait) that repeats the same wiring with its own server and processor. The javadoc above newLimitManager already says the handler is meant to be built the way the reporting handler builds it. Keeping two hand-written copies works against that.

I'll move the construction into ReportingTestSupport as a static factory. It takes the server, the initial wait, the max wait and the processor, because those are exactly the parts that differ between callers. Cache, comparator and factory stay fixed inside it. I considered keeping the private helper in VolumeEventDataHandlerTest and having LimitManagerTest call it. I rejected that because it would couple one test class to another. ReportingTestSupport already holds shared helpers like the fake server and the recording strategy, so it is the natural home.

Each caller then makes a small change. LimitManagerTest imports the new helper statically and passes waitTime twice plus a new EventTypeMapperProcessor. It drops its four volume-package imports, which the support class now imports instead. VolumeEventDataHandlerTest drops its private helper and passes its own server and processor explicitly. The handlers must be built with the same arguments as before, so the existing tests keep asserting the same behaviour. No new test is needed; the existing suites passing unchanged is the check.